When products fail to load or finish loading on the new-order screen, the follow-up work on the UI thread should be handled by dedicated standalone handlers. These handlers need to reach the screen and the warehouse being queried. This keeps the screen's loading flow split into small pieces that can be maintained and tested on their own.

Right now ProductsTask fetches a page of products off the UI thread. On failure it logs, posts ProductsErrorTask(this), reports to Sentry and falls back to an empty ProductList, so the assignments still run. It then sorts into activity.productList, copies that to originalProductList, and posts ProductsDoneTask(this) last so the UI side sees every field set. I'm replacing those two UI-thread follow-ups with standalone runnables: one for the error or no-permission case and one that applies the result. They take the task itself, like GetProductsTask does for the edit screen, so they need to read the task's activity and warehouseId. Those two constructor properties stop being private. The activity's fields they touch, such as productList, products_adapter, cartRefresh and totals, also have to lose private; that is part of the same change.

I could pass each value into the runnables one by one, but handing over the task keeps one calling shape across the screens. The ordering must stay. On failure the error handler is posted first, and the result handler still runs afterwards with the default list. A test should check that sequence and that the result handler sees productList and originalProductList already set. It should also check that the task's warehouseId comes through unchanged.